The "mine" tab now draws its content under the status bar, so its top bar and header end up hidden behind the system icons. Screens like this need a reusable way to push a view's content below the status bar. They should keep whatever padding the view already has.

UIUtil currently holds only small view helpers, such as enlarging a view's touch area with a TouchDelegate. It has nothing that accounts for the status bar. When a page is laid out to draw under the status bar, for example the personal page with its overlaid PersonalTopBar, the top content sits behind the system icons. DisplayUtils.getStatusBarHeight(activity) already gives the height, so I'll add a static helper that takes an Activity and a View and increases the view's top padding by that height. The left, right and bottom padding stay as they are.

I'm adding to the existing top padding rather than replacing it, so layouts that already define a top inset keep it. Both a null activity and a null view return early, because fragments can call this after detaching. One side effect is that calling it twice adds the offset twice. Callers, probably the personal fragment's setup, still need checking so each view is called once. A test should cover the exact padding sum and the null no-op.